In the notification center screen, returning to it after a pause resets the order status and promotions switches to whatever the system channel allows. Any choice the user made on the switches is discarded. Both things should be respected: a switch should show on only when the user's choice is on and the system channel is enabled.

Today, loadSwitchStates has two paths. On a fresh load it combines the customer's saved preference (isOrderStatusPushNotificationEnabled and the promotions equivalent) with context.isChannelEnabled for the matching channel. When paused is set, though, it looks only at the channel state. So a user who turned a switch off, left, and came back finds it on again whenever the OS channel is enabled. The orderStatusEnabled and promotionsEnabled fields probably hold the in-session choice, so on the paused path I AND each of them with the channel check. I use those fields rather than the customer object because the user's latest toggle may not be saved on customer yet. The comment needs updating to match.

One edge case is the user enabling a channel in system settings while away. The switch then comes back on only if their choice was already on, which is the intended result. I should check where orderStatusEnabled and promotionsEnabled get updated, so they reflect the switch state before pause. A test should toggle a switch off, pause and resume with the channel enabled, and expect it to stay off. A second test should disable the channel while the choice is on and expect the switch to show off.